The storage page and the other pages run as child activities inside a host activity. Their "moving" progress dialog and the new-folder dialog are built on the page itself, so they may fail to appear or show up in the wrong window. They should show in the host's window. The page's options menu should also keep the base class's setup.

Right now onCreate builds progressDialog with the page activity as its context. PathActivity's askFolderName does the same with its AlertDialog.Builder. When a page is embedded, getParent() returns the host, and a dialog built on the child probably has no usable window token. So I construct both dialogs on getParent() when it exists and fall back to this otherwise, which keeps standalone launches working. I could add a helper that returns the dialog owner, but two call sites don't need one. Other dialogs built on this elsewhere still need a look.

In onCreateOptionsMenu I call super before inflating file_menu, so the base behaviour isn't skipped. I also comment the deliberate fall-through from case 18, after the dismiss, into the reload cases. Tests should check that the moving dialog and the new-folder dialog appear and can be used from a page inside the host. They should also confirm that the host's menu still prepares and handles file_menu items.